Request types such as QueryValidatorDelegationsRequest cannot be serialized through non-protobuf formats like JSON: the custom KotlinxSerializer ends up delegating to itself, not to a plain field-by-field serializer. Every such message should encode and decode normally in every format, while protobuf mapper encoders and decoders still get protobuf bytes.

Right now the hand-written companion's serializer() returns KotlinxSerializer. Inside KotlinxSerializer, delegator is initialised from QueryValidatorDelegationsRequest.serializer(), so it resolves to the same object that is still being constructed. The descriptor is read from that delegator, so initialisation probably fails, or at best any non-protobuf path recurses into itself. Because the class is annotated with @Serializable(with = ...), the plugin does not emit a plain generated serializer that I could delegate to instead. The other message classes, such as GetTxRequest, DecProto, MissedBlock and NetAddress, follow the same pattern.

I want the plugin to keep its generated serializer alongside the custom one. I'll drop the hand-written companion so the plugin supplies its own, then point delegator at generatedSerializer(). The companion's serializer() should probably still return KotlinxSerializer, so lookups through the class keep the protobuf branch. I still need to check that the kotlinx.serialization version in use supports keeping the generated serializer and whether it needs an experimental opt-in. Tests should pin down three things: a JSON round trip of QueryValidatorDelegationsRequest with a pagination value, a descriptor that keeps the SerialName and field order, and the protobuf mapper path still being taken for ProtobufMapperEncoder and ProtobufMapperDecoder.